On the create-group screen, a failed create leaves the user stuck. If the server refuses the cover upload or the group itself, the progress spinner keeps spinning, no message appears, and the screen stays open. For example, a name made only of spaces passes the screen's own check but is refused by the server. Creating a group with no members yet also seems to fail, because an empty member list is sent. The progress should stop and the server's message should be shown. A group with no members should be accepted, and a test should cover the refused case.

In CreateGroupFragment, performUploadPhoto and performCreateGroup chain only an ifValid callback before execute. A comment there says the callback gives no handling for failure. Success finishes the activity, and a refusal does nothing: the indeterminate progress stays visible and the user hears nothing. performCreateGroup also always puts "connections" into the params, even when connectionIds is empty. The SDK rejects an empty list, so a group with no members likely never gets as far as the server's own validation.

I'll add one shared IAltazoCBIsInvalid field and attach it through ifInvalid to both calls. It hides the progress with setIndeterminateProgressVisibility(false) and shows altazoResponse.getMessage() through ToastHelp.textError. One handler fits because both failures mean the same thing to the user: the create did not happen. I'll only put "connections" when the list is non-empty. I won't loosen the screen's local name check. The server's refusal is the source of truth, and the screen should report it, not repeat its rules. I still need to check that ToastHelp.textError ends up in Robolectric's ShadowToast, since the test depends on that.

For the test in SocialJobsTest, the group-creation flow gets a failing step before the real create. It sets the name to two spaces, with no members and no cover picked, and taps action_create. It then waits for the latest toast to read "name is required" and asserts that the fragment's isIndeterminateProgressVisible() is false. After that the flow goes on with "Climbers" as before, so the screen has to stay open and usable after a refusal. This step also exercises the no-members path, because the params sent must have no "connections" key for the server to answer with its name error.

The tapAction helper is private in SocialJobsTest. It is general action-bar tapping, so I'm moving it, unchanged, into ServerTest as a protected static method with its ActionMenuItemView, View and ViewGroup imports. SocialJobsTest then drops its ActionMenuItemView import and imports assertFalse, ShadowToast and CreateGroupFragment.